On the main map screen, parking lot markers show the wrong icon. Lots that should get the regular parking icon are drawn with the "no parking" style, and lots that should get the "no parking" style are drawn with the regular one. This happens in both places where the list of lots is turned into map markers. Users read the map at a glance to choose where to go, so an inverted icon sends them to the wrong lots. Each lot should show the icon that matches its state.

When MainActivity builds parking markers, it adds each one through a MarkerOptions chain with an empty title, no dragging, and a position taken from mListBean's latitude and longitude. It then sets the bean as the marker's object and adds the marker to mMarkers. This happens in two similar blocks, and each block has an if/else that picks between the bitmaps mMarkP and mMarkNoP. In both blocks, the branch that runs when the condition holds uses mMarkNoP, and the else branch uses mMarkP. The icons are paired with the wrong branch, so every lot is drawn inverted.

The smallest correct fix is to swap the two bitmaps in each branch and leave the conditions alone. I could instead negate the conditions. But the conditions probably express the real state of the lot clearly as written, and the mistake is in which bitmap goes with which outcome. Swapping the bitmaps keeps the branch logic easy to read. I also need both blocks to change together. If I fix only one, the two marker-building paths will disagree. Everything else in each chain stays exactly as it is: the title, draggable flag, position, setObject call and the mMarkers bookkeeping.

It is still worth checking what the conditions test, to confirm that the first branch really is the state that should show the P icon. A test should load a lot in each state through both code paths and assert that the marker's icon is mMarkP for one state and mMarkNoP for the other.